Job tests keep leaking background work from one test into the next. The helpers that wait for AsyncTasks and a screen's progress dialog live inside the receiving-job test, and other suites borrow them from it. The floor-job tests use a weaker after-test wait of their own, and most other suites have none. Every app test should end with its screen's queries finished, so that none of them lands in a later test.

Right now RecvJobTest holds tasksDone, which reflects into AsyncTask's sDefaultExecutor (checking mActive and mTasks) and the THREAD_POOL_EXECUTOR active count. It also holds settled(Activity), which waits on mProgDiag, and an @After quiet that waits for tasksDone and then idles the main looper once. TaxJobTest, AcntJobTest and CustJobTest call RecvJobTest::tasksDone, which is an odd dependency between sibling tests. FloorJobTest has its own settle loop that only looks at the thread pool, so it misses tasks still queued in the serial executor. I'll move tasksDone and settled into AppTest as protected statics and make settle the shared @After there. Settle waits for tasksDone and requires the main looper to be idle on three passes in a row, because a finished task's onPostExecute can start another one.

RecvJobTest's quiet and helpers go away, and FloorJobTest drops its settle. The three suites switch to AppTest::tasksDone and, for now, keep their own quiet. In main(), waiting for tasksDone replaces the single idle. SaleSlipJobTest can use settled(p) rather than polling txt_price. A check for this is that a suite run in any order passes and no later test sees rows written by an earlier one.